The partner tests only use short names such as "Ann" and "Dee", so nothing checks what happens when a pair has long display names. On the accepted partner card in a requester's chat, the two names could be cut short or run past the card's edge, and no test would catch it. Each accepted requester should see both names on that card in full, within the card's bounds. Where shortening is intended, in the request line and on the partner ranking, it should follow a fixed, checked format. A card that confirms a relationship should name both people clearly.

The test `partnerRequestsAcceptedStandOnThePartnerBoard` signs up Ann, Bob, Cal and Dee. Ann, Bob and Cal each send Dee a partner request. Dee accepts two and declines one, a second accept on Ann's request comes back as "This request has expired", the partner tab of the ranking lists "Bob & Dee" and "Ann & Dee", and each accepted requester opens his chat with Dee to find a "Bestie relationship" card. Every name is three letters, so no line in the flow ever has to truncate or wrap. The test says nothing about how the app handles a realistic name.

To cover that, I make Ann "Thomas Reyes" and Dee "Elena Vossen" and keep Bob and Cal short. That gives one pair with two long names and one mixed pair. The `answer` helper and the screenshot guard both compare against the name, so they move to the new name too. The comments now talk about Thomas and Elena.

The shortened strings I expect need to be exact. In the request line under `id_0ed6`, a name longer than 8 characters becomes its first 8 characters followed by "...", and shorter names stay as they are. I compute that inside `answer` with the rule itself rather than hard-coding strings, so the short names still pass. On the partner ranking, names come out as "Elena Voss..." and "Thomas Rey...", which is 10 characters plus "...". That makes the expected top names "Bob & Elena Voss..." and "Thomas Rey... & Elena Voss...". Both rules are app behaviour the test depends on, so they should be written down. I still need to check that the ranking really uses a 10-character cut and the request line an 8-character one.

The accepted card is the important part. Its two labels, `id_0a4a` for the requester and `id_0a4b` for the partner, must show the full name. I look up the card through `id_0a4a`'s parent and its `bubble_background`, then check three things for each label. First, the text equals the full name: "Thomas Reyes" or "Bob" depending on the phone, and "Elena Vossen" for the partner. Second, the layout reports no ellipsis on the first line, and that line's width fits within the label's width minus its total left and right padding. Third, the label's horizontal position in the window, from its left edge to its right edge, lies inside the card's. Checking only the text would miss ellipsis applied at draw time. Checking only ellipsis would miss a label that is wide enough but runs off the card. Bob's pass checks the mixed case.

If any of these checks fail, the fix probably belongs in the card's layout resources, such as label widths, maximum widths or ellipsize settings. No code file other than this test should need to change. That needs confirming once the test runs against the current layout. I leave the screenshots in place, now showing long names, so a reviewer can see the card.

In short, the test has to establish four things: the exact shortening in the request line, the exact shortening on the ranking, that both card labels carry full names with no ellipsis and fit their own width, and that each label sits inside the card. The existing checks for the expired second answer and for decline stay as they were.